Some live-room code still reaches the API client through the `ApiClient.service` property, while other call sites already use `ApiClient.getService()`. Joining a chat room in the provider manager should use the same accessor as the rest, so the project builds and behaves consistently.

In `ProviderManager`, once `rongyunClientManager` joins the chat room successfully, the join-room request is built through `ApiClient.service.joinRoom(...)`. Other live-room files already call `ApiClient.getService()`, and several are being moved over to it now. The cause is probably that the API client now exposes its service through a getter, and the property form no longer matches it. Elsewhere, endpoint names and callback forms also change, for example `ResultCallback` becoming an interface implemented without `()`. Here, though, the callback is already written as an interface and `joinRoom` keeps its name. So the only edit is the accessor.

Behaviour stays the same. The join is still skipped when `rongyunClientManager` is null, and `data.notice` is still checked with `TextUtils.isEmpty`, so a null or empty notice is not added. A test should check that a successful chat-room join still sends `joinRoom` with the room id and adds the notice only when it is non-empty. Compiling the module is the main check that the accessor resolves.